Several local variables in MainActivity have names that mislead readers. In onCreate, the string read from R.string.MaxIndex is called CurrentArray, and its parsed integer is called IndexArray, though neither is an array. In restart(), the preferences editor is just "p". In the snackbar setup, a color value is called getColor and a SnackbarContentLayout is called layoutParams2. Anyone maintaining the Show More visibility logic or the snackbar styling has to work out what these hold. The local names should say what each value is, and the activity's behaviour must not change.

In onCreate, getString(R.string.MaxIndex) goes into CurrentArray and Integer.parseInt of that goes into IndexArray. IndexArray is then compared with FirstIndex (6) on the first-launch path and with index otherwise, and Show More is set to GONE on exact equality. The names suggest collections, but the values are a text form of the maximum index and its int value. In restart(), the editor "p" puts guide=1 and commits. In the snackbar method, getColor holds the resolved white color, and layoutParams2 is the first child of the snackbar view cast to SnackbarContentLayout, whose action view is recolored. Each name hides its role, and getColor also reuses a method name in a confusing way.

I rename them to maxIndexText, maxIndex, editor, white and actionLayout. It is tempting to tidy the logic while I am here: replace the deprecated getResources().getColor, switch commit to apply, or turn the equality checks into >=. I avoid all of that. The existing comments say the first-launch value is committed synchronously, and that the guide flag is committed before the new instance starts, so that onCreate sees guide=1. Switching to apply could break that ordering. Changing == to >= would change when Show More hides. Keeping this a pure rename keeps it reviewable. I leave FirstIndex, showMore and the snackbar field as they are for the same reason.

All of these are locals, so nothing outside these methods refers to them. I still check the remainder of each method for later uses of the old names, probably none past the lines I touch, so the build catches any I miss. Nothing observable should change. A check should confirm that Show More still hides exactly when the stored index equals MaxIndex, including on first launch when MaxIndex is 6, that restart still leaves guide=1 stored, and that the snackbar action text is still white.